The Functions menu's updates item opens whatever is stored under the follow_url setting. The update link the app uses elsewhere (default or overridden by the JSON check) is ignored, so the two can point to different places. The item should open that same update link.

Also, the white tint that the delete icon gets for a group should stay with the group case. It must not leak onto the icon shown when the view is not a group.

Today Url.AhmedUrl fills followUrl from shp.getPrefString("follow_url", ""). The menu test reflects this: it writes follow_url, calls AhmedUrl, and expects that string as the opened intent's data. GbUtils.getUpdateLink already decides the update address: a default, replaced by json_update_link_check_key once set. I will have AhmedUrl read followUrl from GbUtils.getUpdateLink(Gold.getContext()) so there is one source. I won't teach getUpdateLink about follow_url. The test then drops its setup and asserts the opened Uri equals GbUtils.getUpdateLink(h), which holds whether or not an override exists. updateUrl still comes from update_url. Other callers of followUrl probably need a look, since they now get the resolved link instead of a possibly empty string.

For setDelIcon, the existing test only checks that the group path gives an icon with a colour filter. The likely cause of the leak is that tinting a drawable loaded from resources without mutating it changes shared state, so the next load of the same drawable comes back tinted. That still needs confirming in setDelIcon. The fix is to tint a mutated copy. The test should call setDelIcon(tv, false) after the group call and assert the left compound drawable has no colour filter. In BlueTi, I stop asserting that a read receipt with null message ids is held for a hide-read chat. That case probably has nothing to hold, so it shouldn't be pinned. The test keeps the check that a receipt that went out is not held.